VipEllipsizingView ignores plain, non-Spannable text set from outside. The earlier text stays as the source, so the view keeps showing and truncating stale content, or nothing at all if no spannable text was ever set. Any text a caller sets should become the source and be ellipsized.

Right now setText only updates originalText when the incoming text is a Spannable and settingText is false. A plain String or other CharSequence falls through. originalText keeps its old value, and needsEllipsize is not set for that call. The view then either re-truncates the previous content or, if originalText was never set, ellipsizeText returns early on TextUtils.isEmpty every draw. The Spannable-only check probably exists because originalText is typed as Spannable. Rather than change that type and everything that relies on it, I'll wrap non-Spannable input in a SpannableString. Existing Spannables pass through untouched, which keeps their spans.

Null needs care, because new SpannableString(null) would throw. I map null to null. isEmpty still handles that, so a null set makes ellipsizeText return early. needsEllipsize is now set for every outside call. The comments in setText and ellipsizeText need updating to match. Tests should check that a plain String after a spannable replaces the source and gets truncated. They should also check that a null set neither crashes nor keeps the stale text as the source. Finally, they should check that the internal truncated set still does not overwrite originalText.